The interactive command console that drives the app without a device has no way to trigger a pull-to-refresh on a view. It also cannot get past the QR/barcode scan screen, because there is no camera or decoder. Screens that depend on refreshing or scanning therefore can't be exercised. I want console commands for both, and the help text should list them.

The console loop splits each input line into words `w` and switches on `w[0]`. It already handles show, type, click, touch, tap, allow/deny, item, scroll, pick, push, back and quit. Anything it doesn't recognise prints the command summary. For a pull gesture I'll mirror the other id-based commands: resolve `w[1]` through `id(...)` and ask the host to pull that view. The host probably needs a new `pull` method, which I still have to write elsewhere. Simulating the drag with raw MotionEvents, the way touch does, would be fragile for refresh layouts.

For scanning, the open screen is a `com.king.zxing.CaptureActivity`. I'll take `host.top()`, get its `getCaptureHelper()`, and feed `onResult` a `com.google.zxing.Result` built from the rest of the line. I take the text from the raw line, not from `w`, so spaces in the scanned content survive. That means dropping the leading "scan" and trimming.

If the top activity isn't a CaptureActivity, the cast fails with a RuntimeException. The existing catch already reports those. The help string gets both new commands. A test should check that `scan` text containing spaces reaches the result handler intact.